The options menu handler in PillPorsesh looks up nine quiz views every time a menu item is selected: the question text, four radio buttons, three buttons and a table. None of these lookups is used. The handler should be free of this dead code, and the unused TableLayout import should go too. The same cleanup is wanted in the matching quiz activities.

At the top of PillPorsesh.onOptionsItemSelected there are final locals that come from findViewById. They hold text2, radiobutton1 through radiobutton4, porseshBtn, note5, sery and table2. After that the code switches on item.getItemId(), and ids it does not list fall through to the superclass. I need to check that no case branch reads these locals. Since they are final, an anonymous class or listener inside a branch could capture them, so I will search the method body for txtporsesh, rb1 to rb4, porsesh, pota, jozvaran and table before deleting anything. If they really are unused, deleting them changes no behaviour. It only saves nine pointless view lookups on each menu tap.

TableLayout is probably referenced only by that local. If so, its import becomes unused and should be removed. The other imports for TextView, RadioButton and Button are still used elsewhere in the class, so they stay. RedoxPorsesh and ElePorsesh carry the same block, and I will clean them the same way. A test needs to check only that every menu item still opens or finishes the same screens as before.